When a group is looked up by DN, the lookup reports a match even when no group with that short name exists in the realm. A missing group should be reported as not found, with the "not found" trace logged, rather than treated as a hit.

Today the DN path assigns `group` via fetchInstance before reaching the realm search. That search calls `globalParamRealm.findGroups` with the short name, EXACT type, and iterates `theGroups`. Afterward, `group == null` is the test for "nothing matched". In the DN path `group` is already non-null at that point, so an empty search result still looks like a match. The "not found" branch, which logs via specialLogger, is never taken. The comment there even states the mistaken assumption that reaching that point in the DN path always means a short-name match was found.

My fix is to set `group` to null just before iterating the search results. Only a short-name match found inside the `hasNext()` branch can then set it, and the existing null check becomes correct for both paths. I prefer this to adding a separate "found" flag, because the code already uses null as its sentinel. I also rewrite the comment to describe the new behavior. Anything after the null check that relied on the fetchInstance result probably needs a look. A test should pin down that a DN lookup whose short name has no match in the realm takes the not-found branch, and that a matching one still resolves the group.